Databases that were installed at schema version 2 fail to open with the current Room setup. The generated database implementation declares version 1, so Room tries to migrate instead of opening the file as is. Existing FAQ rows have to load normally on those databases.

In createOpenHelper, the RoomOpenHelper.Delegate is built with version 1, and the comment above it says schema version 1. Room checks the version stored in the SQLite file against this declared number. A file at user_version 2 is ahead of a helper that expects 1. That is probably treated as a downgrade, which has no migration path, so the open fails or the data is lost. The faq_content_model table definition in createAllTables already matches what those installed files contain. Only the declared version number is wrong. I'll raise the Delegate argument to 2 and update the comment so the two agree.

I am not touching the identity hash. The comment warns that a mismatch with room_master_table counts as a schema change. The @Database annotation's version on the abstract Database class probably needs to say 2 as well, and that still needs a look.

The test should create a file at version 2 with the expected hash and one FAQ row. It then opens the file through Room.databaseBuilder and asserts that the row comes back with its answer intact.